The clip editor screen class is called ClipEditor. That name hides that it is an Activity, and helpers in app.feedback refer to it everywhere. It should be renamed ClipEditActivity so the name says what it is. Every callback and runnable that uses it must keep compiling and behaving exactly as before.

DialogDismisser holds a ClipEditor.ShareClickListener owner. Its run() checks ClipEditor.getPlayer(owner.host) for null, pauses the player if there is one, and then calls ClipEditor.showFormatChooser(owner.host, "m_eDialog01", 1099.0F). Nothing here is broken. The rename of the editor class just has to reach every referencing file, or the package stops compiling. In this file that means the import, the field and constructor parameter type (the nested ShareClickListener keeps its name under the new outer class), and the three static calls. The logic stays the same: null-guarded pause, then show the format chooser with the same arguments.

The same sweep covers DelayedStarter, SeekProgressListener, NoOpCheckListener, RadioCheckListener and the radio color runnables. Some members get clearer names alongside: processing becomes autoPlayed, showMessage becomes hideLoading, and useMp3 becomes muted. I do a straight rename and no wrappers or aliases, so that no stale name is left in the code. A compile across the package is the main check. A behavioural test should confirm that dismissing pauses a player that exists, skips the pause when there is none, and opens the chooser in both cases.